The schedule page view model imports launch, AppDispatchers, ViewModelContext and ViewModelFactory from local wrapper packages. Other view models in the app use kotlinx.coroutines and Mavericks for these. This file should use the same libraries, so that all view models depend on one set of types and stay consistent.

SchedulePageViewModel gets launch from coroutines, AppDispatchers from dispatchers, and ViewModelContext and ViewModelFactory from viewmodel. The sibling view models (Referral, UserFeedback, the community feed, SignInSignUp) are moving their context and factory imports to com.airbnb.mvrx. This file has to match them, or its companion factory would implement a different interface from the rest. I'll keep the names the body already uses by aliasing. MavericksViewModelFactory is imported as ViewModelFactory, and Dispatchers.IO is imported as AppDispatchers. That way the class body needs no edits.

One edge case matters. If the old AppDispatchers was an object with several members, such as AppDispatchers.IO or AppDispatchers.Main, aliasing it to Dispatchers.IO will break those call sites or change what they mean. I need to check every use in the body. BaseViewModel stays in viewmodel, so I should confirm that it now accepts the Mavericks types. A test should build the view model through its factory with a ViewModelContext, and check that launched work still runs off the main thread.